The group-notice test builds RunGroupSettingActivity from a hand-made intent, with the extras typed in. So it never shows that a real admin can post a notice and see it after reopening, or that a member later reads it on the group's own screen. The test should reach the group the way a user does, from the signed-in user's group list, so it covers the real path.

GroupSteps already has helpers that start RunGroupActivity and read serialized groups off the started intents. Nothing in it opens a group's detail screen the way a user does. The rewritten notice test has to reach RunGroupInfoActivity twice as the admin, and again as the member after signing in. Each time as the admin it reaches settings from the group screen's head picture. Without a shared step, each test would repeat the list-click-and-wait sequence. So I'm adding openGroup(name) to GroupSteps. It sets up RunGroupActivity and awaits an adapter on lv_run_group_sum that holds exactly one item. It clicks that row, then builds RunGroupInfoActivity from nextScreen(groups).

The list loads asynchronously, so the wait on the adapter matters. Expecting a count of one fits this scenario, where each user belongs to a single group. It would need loosening for multi-group cases. The detail screen also loads its data later, so I await rungroupdetail_tv_rungroupname matching the name before returning. That gives callers a screen that is actually populated, so reading the notice or tapping the head picture never races the load. It relies on this class having the text helper and the nextScreen helper available, which still needs a look. Then the test can pin down the real round trip: the admin saves a notice, reopens settings and sees it, and the member sees the same text on the group screen.